The full-screen video adapter for the CSJ bidding source no longer matches its base class, which now names its members listener, slotId and application and reports load failures through its own methods. The adapter still refers to the old adListener, placementId, context and failReason members, so it probably fails to build. Its close handling also sends onAdClosed to the same listener twice, so the host sees two close events and never a video-close event. Please bring the adapter in line with the base class and make a close send one video-closed and one ad-closed event.

Today the adapter reaches its parent's state through a set of static helpers, such as getSlotIdForClose, getListenerForLoad and getContextForShow. Each one reads a field from the instance, runs the same elapsed-time check, and returns the value. They read adListener, placementId and context. Failure handling is split in two. reportLoadError writes the message into failReason. releaseTimed calls onLoadFail(failReason), and it does that from a static method with an unqualified failReason, which is awkward to begin with. The related adapters I am updating alongside this one (the native loader under the same base, the Kuaishou reward wrapper and the GDT native adapter) are all moving to listener and slotId-style names, so the parent types have probably been renamed together.

The failure is mechanical. Every helper points at a member the parent probably no longer has, so the class likely stops compiling. There is also a behaviour bug in the close callback. It checks getListenerForCloseCheck and then calls onAdClosed through getListenerForClose and again through getListenerForCloseCall. All three helpers return the same field, so one close reaches the host as two onAdClosed calls and no separate video-closed signal. The reward wrapper has the same shape, and there I am making the first call onDismiss, which suggests the first call was always meant to be a distinct event.

I will repoint each accessor at the parent's current member. That means listener for every AdListener4 helper, slotId for every slot-id helper, and application for the two Application helpers. For failures, reportLoadError will hand the message to onLoadFailed(str) instead of writing a field. releaseTimed will call markLoadFailed() with no argument, so the message lives in the parent and the odd static reference to failReason goes away. In the close path, the first call becomes onVideoClosed and the second stays onAdClosed.

I am keeping the rest as it is. I considered collapsing the many identical helpers into one getter, or reading the parent's fields directly inside the callbacks. But other code probably calls these helpers by name, and a rename-only change is easier to check. The elapsed-time guards against 1706697265661L and the LogUtil calls with their encoded arguments stay untouched. The null check before the close calls also stays, so a missing listener still produces no calls.

One thing needs a look: the ordering of onLoadFailed and markLoadFailed. If markLoadFailed runs before any message has been recorded, the parent may report an empty reason. That depends on the parent's implementation and on where the adapter calls releaseTimed. I also need to confirm that AdListener4 actually declares onVideoClosed, and that listener, slotId and application are visible to this subclass. The other affected adapters, including the ones not in the set above, need the same treatment before the build is consistent.

A test should use a fake AdListener4 and drive the close callback once. It should assert exactly one onVideoClosed followed by one onAdClosed, not two onAdClosed. With a null listener, it should assert that neither is called. For loading, it should call reportLoadError with a message and then releaseTimed, and assert that the parent sees the failure with that message. A simple check that each accessor returns the slot id, listener and application set on the parent would catch any missed rename.